The members injector for MyTasksFragment implements an unclear `ds0.a_2` interface. It has no constructor taking the controller provider and no `injectMembers`. Dagger cannot use it to inject the fragment's controller. It should be a proper Dagger members injector, so the fragment gets its controller when the graph injects it.

Right now MyTasksFragmentMembersInjector only has the static helper `injectController`. The comment on that helper says it writes the field directly, keeps a null argument as given, and needs the controller field to stay package-visible. The class declares `a_2<MyTasksFragment>`, so Dagger's component code has nothing standard to call. I want it to implement `dagger.MembersInjector<MyTasksFragment>`. It should hold a `Provider<MyTasksController>` passed into the constructor, and `injectMembers` should hand `controllerProvider.get()` to the existing `injectController`. Keeping the static helper means there is one path that writes the field. Calling `get()` lazily at injection time keeps the provider's scoping decisions where they belong. The GardeTia and ExecutorTasks injectors need the same treatment.

The field stays package-visible, and a null from the provider is still stored without a check. A test should build the injector with a stub provider, call `injectMembers`, and assert that the fragment's controller is exactly the provided instance.